The survey page test checks a submitted ballot's answers and visit date, but not the metadata fields the system records with it: the logged IP address, whether the client is mobile, and whether it came through an open proxy. A local test submission should store loopback, not mobile and not a proxy. Nothing catches a regression in these fields today.

After a visit ballot is filled in, the test compares the answer fields and the region, m__selection_region and comment fields against one expected string. It then checks that visited starts with the February 14 date. The system-filled fields m__log_ip, m__is_mobile and m__is_open_proxy are never read. For a request from the local test browser they should be 127.0.0.1, false and false. I will join the three values with spaces and compare them in one assertEquals, the same way the answer fields are checked, so a failure shows all three at once. I put it right after the visited check and before the test reopens visit-s3 for the thank-you page.

The loopback address assumes the test client always connects over 127.0.0.1. If it can use IPv6, the value might differ, so the expected string needs a look. In the servlet, renaming serve to run is only a rename. It does not change what the test expects.